Opening links from NavigateUtils still goes through the old web-view scheduler accessor and its URL-rewrite and open methods. The rest of the app is moving to a single scheduler interface. This code needs to rewrite and launch links through that same interface, so that every link behaves consistently and nothing depends on the retired accessor.

Right now NavigateUtils gets the scheduler with WebViewSchedulerAgent.getInstance().getScheduler(). It calls convertUrl(url) to compute newRoute. For redirect type 2 it calls startWebView(context, newRoute). It also calls startWebView when the auto-launch intent fails, meaning when ExternalLinkUtils.startFirstIntent returns false. Other base classes are already switching to getWebViewSchedulerI(): AbstractActivity, BaseFragment and MBaseFragment. There, transformUrl covers URL rewriting, launchLink opens a URL with no title, and openLink opens a URL with a title. This file should use the same accessor, so I will route the rewrite through transformUrl and both open calls through launchLink. No title is passed here, so launchLink is the right choice over openLink.

The control flow stays the same. The jumpCallbackInterface.onJumped() call, the FLAG_ACTIVITY_NEW_TASK intent and the redirectType branches are untouched. Only the scheduler calls change. I still need to check that transformUrl returns the same rewritten URL that convertUrl did. I also need to check whether any other callers still use getScheduler(). A test should pin down two things. For redirect type 2, launchLink should receive the transformed route. When startFirstIntent returns false, launchLink should be called.